The feedback screen and the "More" screen call the Umeng feedback and analytics SDKs through opaque identifiers like com.umeng.fb.d.a_2 and com.umeng.a.b. That makes the code hard to read and easy to break when the SDK changes. Callers should use the SDK's readable public API, with behaviour unchanged.

FeedbackActivity holds its fragment as a com.umeng.fb.d.a_2 and builds it with a_2.a(...), passing the "conversation_id" string extra. When savedInstanceState is null it adds the fragment to R.id.container. Nobody reading this can tell what a_2 or a() means. The plan is to type the field as FeedbackFragment and create it with FeedbackFragment.newInstance, passing the same extra. I keep the savedInstanceState guard as it is, because a restored activity must not add a second copy of the fragment.

This has to match MoreFragment, which builds the extra. There, new com.umeng.fb.a_2(getActivity()).b().b() becomes FeedbackAgent(...).getDefaultConversation().getId(). The com.umeng.a.b page calls become MobclickAgent.onPageStart and onPageEnd. Other call sites probably need the same treatment, and I still need to check them. A test should confirm that opening feedback from MoreFragment shows the default conversation, and that rotating the screen leaves exactly one fragment.